Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. The rating section of the user profile statistics display has this problem too. It should read with Android's named visibility states, and what users see must not change.

In the branch that binds statistics to the UserProfilePresenter, the code shows ratingBar and ratingText when ratingsAverage is non-null and above 0.0f. It then shows ratingsCountText in two cases. One is when the status equals StatisticsStatus.BELOW_THRESHOLD, where the text is the all_vintages string. The other is when ratingsCount is positive, where the text uses the ratings plural. Every one of these calls passes the literal 0. The logic is right, but a bare 0 relies on the reader knowing it means visible. That is the readability problem being fixed throughout the codebase. I will use View.VISIBLE instead of adding local constants or comments. View.VISIBLE is the framework's own name, it has the same value, and the other call sites use it as well.

The bytecode does not change, because the constant is still 0. The conditions, the early return when ratingsCount is null or not positive, and the text setting all stay as they are. The file must import android.view.View, so I need to check whether it already does. A test should confirm that each branch still ends with the expected views visible.